In SearchStore2.dispatch, both search intents repeat the same cancel-the-running-search-then-launch-a-new-one sequence. The rule that only the latest search keeps running should live in one place, so it cannot drift if one branch changes or another search intent is added.

Today dispatch handles SearchTextIntent and GetFilterItems with the same two steps: cancel searchJob if present, then assign searchJob to a fresh scope.launch that runs either searchTextJob(intent.text) or searchItemsJob with the tag and sticker lists cast to List<Int?>. Behaviour does not change here. The duplication is the problem, because the "latest search wins" rule sits in two copies. I'll move it into one private helper that takes a suspend CoroutineScope.() -> Unit and passes it to launch as the block, so each branch shrinks to a single call. A helper that wraps a Job or uses a mutex would be more than this needs, since plain cancel-then-launch already does the job.

The cancel must still run before the new launch, and the argument order stays as it is: tags first, then stickers, as the comment says. The unchecked casts and the else branch that throws NoWhenBranchMatchedException stay unchanged. A test should dispatch two searches back to back and check that the first job ends up cancelled and only the second one's result is emitted.